The firmware update screens report their outcome to the caller with bare integers: 1 means success and 2 means failure. These values are scattered across several fragments and easy to mistype or misread. Give success and failure one clear, shared definition that every screen uses, and keep the values the caller receives the same.

Today FirmwareUpdatingFragment calls requireActivity().setResult(1) in navigateToNextScreen before it moves to the restart-device screen. RAFirmwareUpdatingFragment and RestartDeviceFragment set the same literal 1, and FirmwareUpgradeFragment sets 1 on success and 2 on failure. Nothing ties these numbers together. The only hints of meaning are comments that say "Result code 1". I am putting named result codes on FirmwareUpgradeActivity, the host activity that receives the result, so every fragment refers to one definition. I am not defining a constant per fragment or in a base class. BaseFirmwareUpdatingFragment does not cover all of these screens, and the codes really belong to the activity's contract with whoever starts it.

The constants must keep the values 1 and 2. Whatever reads the activity result probably still compares against those numbers. The caller's side still needs a look, and it should switch to the same constants. The comment in navigateToNextScreen still says "Result code 1" and may need updating. A test should check that success still yields result code 1 and failure still yields 2.